The permission-result callback in FlutterPluginRegistry takes parameters named i, strings and ints, which say nothing about what they hold. Anyone reading or debugging how permission results reach plugin listeners has to guess. The parameters should have meaningful names, and behaviour should stay the same.

Right now onRequestPermissionsResult takes (int i, String[] strings, int[] ints). It walks permissionListeners with an iterator and passes those three values unchanged to each RequestPermissionsResultListener. It stops and returns true once a listener handles the result. The logic is fine, but the names hide what the values are: the request code, the requested permissions, and the grant results. Those are the terms the listener interface and Android's permission API use, so I'm renaming them to requestCode, permissions and grantResults. I'll use the same names at the call to listener.onRequestPermissionsResult inside the do/while.

This is only a rename. The signature types, the iteration order and the early exit stay exactly as they are, so callers and listeners are unaffected. Nothing outside the method refers to parameter names, so no other file needs to change. A test would only need to confirm that dispatch still stops at the first listener that returns true and passes the arguments through unchanged.